Logger calls across the codebase pass bare numeric severity levels such as 5, 4 and 1. Readers have to look up what each number means, and the numbers can drift from the intended meaning. Every call should state its level by a readable name, with no change in logging behaviour.

In ASCII85Filter, encode() logs "encode() - size is 0" at level 5 when size is 0. The decoder also logs "Invalid ASCII85 EOF" at level 5 when a '~' is not followed by '>'. The level arguments are literals, so the meaning lives only in the Logger. Logger exposes named constants, and the other call sites use Logger.ERROR where 5 was, Logger.EXCEPTION for 4 and Logger.STATEMENT for 1. In ASCII85Filter both calls use 5, so both become Logger.ERROR.

This should only change how the source reads. Before switching, I should check that Logger.ERROR really equals 5, so that filtering stays exactly the same. I won't add a local alias in this class, because the shared constants keep every file consistent. Other files that pass literals need the same treatment. Some, like SpreadsheetGenerator's level 2 call, still need checking against the constants. A test could confirm that decoding input with a bad "~" terminator still logs at error level and still produces the same output.